The foot-route result browser no longer builds against the current indoor map listener and walking-route data. The listener's callbacks have new names and meanings, and a step's action text now comes as several pieces rather than one string. The page should again show its compass, zoom and floor controls once the map is ready, keep the floor label up to date, and render the first step's action text.

The fragment implements the indoor map view's listener through methods such as refreshIndoorView, onIndoorModeChanged, onIndoorLoadFinished, onIndoorDataCleared, onIndoorFloorChanged and onFloorSwitched. The interface now declares onMapLoaded, onZoomLimit(plus, minus), onMapLoading, onObjectSelected, onMapError(errorCode) and onFloorChanged(nowFloor). Each @Override fails to compile until I rename it. I map them by behaviour, not by position. The body that makes compassWidget, zoomLayout and switchFloorLayout visible belongs in onMapLoaded, since that is when the controls make sense. The floor-label update belongs in onFloorChanged, which keeps its post() onto indoorMapView so the label still changes on the UI thread. The other four were empty and stay empty. Zoom limits, loading, selection and errors need nothing from this page for now, though onMapError could probably deserve handling later.

In the first-step branch (startDirection > 0), dataItem.actionDes is now a sequence of text pieces, so calling replace on it no longer compiles. I join the pieces with an empty separator through TextUtils.join, then apply the same "[color]" to "#FFFFFF" substitution before Html.fromHtml. That keeps the rendered HTML identical to a single string. I should still check how a null actionDes is handled, because TextUtils.join does not guard against it. A test should pin down that a multi-piece action text renders the same as its concatenation with the colour placeholder replaced, and that the controls appear only after onMapLoaded.